Pages listed under `unIgnoreCategory` are meant to be checked for every visitor, anonymous ones included. Today the sfzh-verification filter breaks on such a page when no account can be found for the request. It logs its "访问受限" warning and then goes on to read the account's status. It should instead send the visitor to the verify tips page.

Separately, saving the passport login service parameter a second time for the same client id may leave the old value in place. The latest save should win.

In `SfzhNeedVerifiedFilter`, when the URL is in `unIgnoreCategory` and no account is found, `currentUserData` stays null. The filter logs the warning and then calls `currentUserData.getStatus()` straight away, so an anonymous hit on such a page probably ends in a null-pointer failure rather than a response. Passing the request through would defeat the point of `unIgnoreCategory`, which is that these paths must be checked. I will guard the null case right after the warning, redirect to `sfzhNeedVerifiedTipsAddress` and return, and update the comment to match.

In `PassportLoginParamServiceImpl`, `savePassportLoginServiceParam` uses `cacheClient.add`, which may not overwrite an existing key. A user who starts a second login from the same client could get the stale service URL back. Switching to `set`, with the same 30-minute expiry, makes the most recent value replace the earlier one.

For tests, the filter helper in `WebJobsTest` should configure `unIgnoreCategory` as "/app/must". Anonymous requests on that path should redirect to the tips address for the realname filter and to the verify address for the sfzh filter. I still need to confirm the realname filter already handles this case. The existing expected `servlet.seen` sequence should stay as it is, which shows the redirected request never reaches the servlet. The current ignored-path and not-a-student checks should keep passing with the new parameter set. The passport test should save a second value for the same client id and read that value back. While I am in the offline account tests, I will also check that `getLoginInfos` without a cache client returns call result 3.